The live video room misbehaves and sometimes crashes. A vote message naming a host who is not in the local video member list crashes the screen. A malformed custom message can crash it too. When one push command arrives, every client in the room starts pushing instead of only the addressed user. Refreshing the member list adds duplicate entries. Sending a group message before the conversation exists crashes. After the activity is destroyed, its timers, message listener and pending popups keep firing. The room should ignore bad or irrelevant input and stop all background work once it closes.

Custom room messages are handled by splitting the payload into an ary array and switching on the message type. In the vote case, the handler looks up the voted host with findMemberInfo(mVideoMemberList, ...) and calls getUserName() on the result without checking it. If the host is not in the list yet, because the list has not loaded or the host has just left, this throws a NullPointerException. The only catch around the handler is for UnsupportedEncodingException. So a field that fails to parse as a number, or a payload with too few segments, also escapes and crashes the activity. I am widening that catch to include NumberFormatException and ArrayIndexOutOfBoundsException. Anything broader would probably hide real bugs.

For the vote case I only build and send the system message when the member is found. The vote count and StartVoteAnimation still run, because the count does not depend on knowing the name. Case 26 calls Push() for every receiver. The message carries a target uid in ary[3], so I compare that with mSelfUserInfo.getUid() and push only when it matches. This relies on the sender always putting the target uid in that slot. The sending side probably needs a look to confirm that. If a message has fewer than four parts, the widened catch now handles it.

getMemberInfo appends each returned member to mMemberList and never clears the list, so every call adds duplicates. Clearing the list first would be simpler. But other code may hold positions in mMemberList or rely on entries staying put between refreshes, so I skip any member whose uid findMemberInfo already finds. One edge is that data already stored for a member, such as the avatar, is not refreshed by a later pull. I am also updating the nearby comment so it no longer says repeat calls add duplicates.

SendGroupMessage builds a TIMMessage and sends it through mConversation. If that is called before the conversation is set up, or after setup failed, it dereferences null. An early return is the least surprising behaviour here, because the message is just dropped, much as it would be if there were no group.

In onDestroy, only the connection receiver is unregistered. So timer, mChatTimer, mVideoTimer, mHeartClickTimer and mInviteTimer keep running, msgListener stays registered with TIMManager, and popupHandler can still post into a dead activity. I am cancelling each timer, null-checking the ones that may never have been created, removing the listener, and clearing the handler's queue. timer is cancelled without a null check, on the assumption that it is always created with the activity. That needs a look before I rely on it. Separately, one branch calls finish() and then carries on to reset request counters and the rest of the setup. finish() does not stop the method, so I am returning straight after it.

Tests should check several things. A vote for an unknown host updates the count without crashing. A push command addressed to another uid does not start pushing, and one addressed to self does. Payloads with missing fields or non-numeric values are logged and ignored. Calling getMemberInfo twice leaves each uid in mMemberList once. SendGroupMessage with no conversation returns quietly. After onDestroy, no timer task, incoming message or popup runnable reaches the activity.